Push notifications from the messaging service are posted on a channel that nothing registers with the system. On Android 8 and later such notifications are probably dropped without a trace, so users never see them. Pushes should reliably appear as high-priority notifications.

Today the application's onCreate initializes Firebase and PlatformSdk and activates remote config, and nothing in it creates a notification channel. CFCMessagingService posts its notifications with StringConst.Push.channelId as the channel id. Since Android 8, posting to an unregistered channel fails quietly, which is the likely reason pushes do not show. I want the channel created once at app start, in the Application, with IMPORTANCE_HIGH. I will reuse the same constant for both the id and the user-visible name so the two cannot drift apart. Registering it at startup, instead of only right before posting, means it already exists and shows in system settings before the first push arrives. Calling createNotificationChannel again on each launch does nothing to an existing channel, so its importance cannot be raised later this way.

NotificationChannel needs API 26 and I add no version check. The project's minSdk still needs a look to confirm this is fine. A test should build the service, feed it a RemoteMessage, and assert two things: the posted notification's channelId is the general channel, and the NotificationManager reports a registered channel with that id.